The confirmation dialog helper takes callbacks named `run` and `runNo`, but OK triggers `runNo` and Cancel triggers `run`. That misleads anyone calling it. When a user adds a payment method, OK should be clearly what marks it active before provisioning, with the behavior unchanged.

Right now `showConfirmationDialog` in `WalletBaseActivity` passes `run` and `runNo` to `showWalletDialog`. Its doc says OK runs `runNo` and Cancel runs `run`. In `onPaymentMethodCreated`, the `runNo` lambda sets `isActive = true` before calling `provisionPaymentMethod`, and the `run` lambda only provisions. The comment there talks about the "no" choice activating the method, which reads backwards for a button labeled OK. The behavior is right; the names are the trap.

I'll rename the parameters to `onCancel` and `onConfirm`, keep their order and their positions in the `showWalletDialog` call, and update the doc and the caller's comment. This is safer than swapping the argument order or changing `showWalletDialog`, which `showGenericDialog` also uses. Kotlin named arguments mean any other caller using `run =` or `runNo =` will fail to compile, so I still need to look for those. A test should check that OK leaves the method active and that both buttons provision it.